The movement-prediction helpers in WaveMath are hard to read and easy to misuse. The heading and velocity steps are named after "left" and "right", their parameters have misleading names like `acc` for what is really a requested move distance, and the Kinematics value they read from exposes its turn, distance and max velocity as `x`, `y` and `z`. Callers in the trackers, the surfer and the tests should read plainly. Behaviour must stay exactly the same.

Right now `advanceLeft` takes a heading, a requested turn and the current velocity. It adds the turn, capped by `RulesUtil.maxTurnRateAt(vel)`, so it really computes the next heading. `advanceRight` returns the next velocity. Its `acc` parameter is the remaining distance the robot is told to move: it folds the sign into `q` and switches to the max-velocity branch at 20 or more. `distanceToStop` goes the other way. It takes a distance and returns the highest speed from which the robot can still stop within it. Together with Kinematics exposing `x`, `y`, `z`, this makes every call site opaque. In `onSnapshot`, `x` feeds setTurnBody, `y` feeds move and `z` feeds setMaxVelocity. So I'm renaming them to `nextHeading`, `nextVelocity`, `nextVelocityForward` and `maxVelocityFor`, with `distance` in place of `acc`. I'm also renaming the Kinematics fields to `turn`, `distance` and `maxVelocity`.

This is a pure rename with no arithmetic touched. I'm choosing that over rewriting the stopping formula so behaviour can't drift. Every caller has to move in step: EnemyTracker3, SimulatedWave, WaveSurfer2's danger estimate, and MovementTest, plus Kinematics' onSnapshot, equals, hashCode and constructors. Anything else that reads `.x/.y/.z` on Kinematics probably still needs a compile-time sweep. The existing test already pins `nextVelocity` against `robocodeVelocity` across negative, zero, fractional and infinite distances and max velocities of 0 to 8. It also checks that the simulator and tracker agree, so passing it unchanged is the proof.